Some spots in AppUtils are hard to read. The shared-preferences mode is a bare 0 whose meaning lives only in a comment. In openApp, the launch intent is held in a one-letter variable. Readers must guess what these values mean. The code should state its intent plainly, with no change in behavior.

Right now prefsMode is set to the literal 0, and a trailing comment says it means private mode. In openApp, the intent from getLaunchIntentForPackage("com.bravitor") goes into a variable named i and is passed straight to startActivity. Both work, but the reader has to trust the comment or infer the role of i. Context.MODE_PRIVATE is the framework constant for 0, so using it keeps the value identical and lets me drop the comment. Renaming i to launchIntent is a local rename with no effect outside the method.

I am not touching openApp's handling of a missing package. getLaunchIntentForPackage can return null, but this is a readability pass and should not change behavior. I am making the same kind of cleanup in InterstitialAdManager, with a clearer onAdFailedToLoad parameter name and an inlined return. Nothing new needs testing. The existing login and preferences flow should behave exactly as before.